In the menu screens the two soft keys are handled the wrong way round. The key that should confirm a menu item or flip a setting does nothing there, and in the two-button dialogs it dismisses the dialog instead. The other soft key confirms where it should go back. This affects the main menu confirm, the confirm/back dialogs, and the sound, music and units toggles on the options screen. The soft keys should behave the same way everywhere in these menus: one always confirms or toggles, the other always backs out. Fire, the other confirm key and touch input should keep working as they do now.

Right now the menu code treats keyState[19] as a confirm key, alongside keyState[15] and keyState[6]. That holds for the main-menu fire check gated on needsRefresh, for the confirm branch of the dialog, and for the option toggles for sfxOn, musicOn and useMetric (types 0, 1 and 2). In the dialog, when type is not 1, the back branch fires on keyState[18] or a touch in the back-button area. So index 18 means "back" and index 19 means "confirm", which is the reverse of what the soft keys should do.

The simplest fix is local: swap the two indices in these checks. Index 18 joins 15 and 6 as a confirm key, and the dialog's back branch tests index 19. I would rather not swap the two entries where key codes are written into keyState. Other screens, gameplay probably among them, read these slots too, and a global remap could break them. I still need to check those readers, and grep this file for any other 18/19 confirm or back test that should match. Indices 15 and 6 and the isPointInArea touch rectangles stay as they are.

Edge cases: the type 1 dialog has no two-button row, so only the back icon closes it. Those checks sit inside the type != 1 guard and are not reached for it. The option toggles must still flip exactly once per press, and the type 2 branch still flips optionToggle and calls updateInfoLines once per confirm. The hasSound recalculation after the sfx and music toggles is untouched. Separately, the hold-counter reset in the pointer handling is inverted at the same time. That is touch-side and independent of these key indices.

A test should pin down several things. On the main menu and in a type 0 or 2 dialog, pressing keyState[18] confirms and keyState[19] backs out without confirming. On the options screen, keyState[18] toggles sfxOn, musicOn and useMetric, and keyState[19] toggles none of them. Keys 15 and 6 and the touch buttons behave exactly as before.